On the countdown screens, pausing or cancelling does not reliably stop the timer. The countdown keeps running in the background, and when it runs out it can still open the next screen or play the finish whistle and voice. This can happen after the user has paused or left. Resuming can also leave two countdowns running at once. Pausing and cancelling should take effect at once, and in MainActivity1 the cancel button in the dialog should actually close the dialog and leave the screen.

Today each start of the countdown creates an anonymous CountDownTimer and keeps no reference to it. Pausing or cancelling only sets the isPaused or isCanceled flags. onTick checks those flags, but onFinish does not, so a timer the user paused or cancelled still reaches onCountdownFinish in MainActivity1, or the whistle and voice in the Clase screens. Resuming builds a second timer from timeRemaining, and the first one keeps running until it expires. In MainActivity1, the dialog's cancel handler sets isCanceled, but it neither dismisses the dialog nor finishes the activity.

I'll keep the timer in a countDownTimer field. Before any new timer is created, I cancel the existing one, so only one timer is ever live. I'll also make onFinish return early when isPaused or isCanceled is set. The guard still matters because no pause path calls cancel(). It also catches a finish callback that was already queued when the user paused. I am keeping the flag-based pausing rather than rewriting pause to call cancel() directly. That keeps the change small and consistent across the many nearly identical screens, which all need the same field, cancel call and guard. The cancel button in MainActivity1 will also dismiss the dialog and call finish().

A test should check three things. Pausing shortly before zero must not trigger the finish action. Pause then resume must fire the finish only once. Cancelling must close the screen without the pause screen or the whistle appearing afterwards. It is probably also worth checking whether the timer should be cancelled in onDestroy.